The transaction history list no longer compiles. The calls that tint the payment-type icon background with a vertical gradient now fail on their corner-radius argument. The build needs to succeed again, and the rounded gradient badge should look the same as it does today.

In the child adapter's bind logic, both branches call changeColorOfBgWithGradient on paymentTypeImg. One branch passes two static_5 colors and the other passes a computed colorList. Each call also passes dpToPx(3) as the corner radius and GradientDrawable.Orientation.TOP_BOTTOM. dpToPx probably returns an Int, while the gradient extension now seems to take the radius as a Float, which matches GradientDrawable.cornerRadius. Kotlin does not widen Int to Float on its own, so both calls break.

The smallest fix is to call .toFloat() on dpToPx(3) at each call site. I could instead add an Int overload of the extension or change what dpToPx returns, but dpToPx is probably used in many places that expect Int, and an overload would hide the unit question again. Both branches need the same change. Other callers of changeColorOfBgWithGradient elsewhere in the project probably need the same conversion, so I still need to search for them. I would check the result by hand: the badge should keep a 3dp radius with the same gradient colors in both branches.